In the 2D and PP body-coordinate dialogs, the routine that reloads previously saved body coordinates is named after dampers ("amortecedores"). The name misleads anyone reading or maintaining these classes. It should describe what it actually does: load the saved body ("corpos") table.

In coord_corpos_2D, the loading routine asks the user with a YES_NO confirm dialog whether to load the saved coordinates, but only when q2 is 1. On YES it calls set_data_amortecedores_loaded, and on NO it calls set_data_corpos_blank. When q2 is not 1 it loads directly. The loaded variant copies the smaller of the saved and current row counts. The method fills the body table, yet its name says dampers. It was probably copied from a damper dialog and never renamed. Next to set_data_corpos_blank the mismatch is confusing. coord_corpos_PP has the same private method with the same wrong name.

I'll rename the method to set_data_corpos_loaded in both classes and update every call site. That is the definition plus both branches in each file. The behaviour stays identical. I'm not touching the actual damper classes, which may legitimately have their own method by the old name; that is worth a quick search. The methods are private, so nothing outside these classes can depend on the old name. A compile check is enough. If tests exist, they should still confirm that loading with more or fewer saved rows than points copies min(saved, current) rows.